The toy install window still uses the engine's old event and UI API: the old static event dispatcher, the old button and container classes, and the old button action key. The engine now exposes these under new names, and some windows such as the win gift panel already use them. This window no longer lines up with the base window's click callback or with the item view helper. It needs to be brought onto the current API, with the same behaviour: same event subscriptions, same button handling, same toy preview layout. Until then the UI package does not build cleanly.

Right now ToyInstallWindow subscribes its dataListener to events 1011, 4002, 1012, 1010 and 1009 through EventDispatcher in its setup, and unsubscribes the same five in release(). It overrides onButtonClick(UiButton, TouchEvent) and branches on button.actionKey: "btnClaw", "btnInstall", "btnCoin", "btnCoin2", and anything whose key starts with "item_". It casts "btnCoin" and "btnCoin2" to UiButton, one to turn off clicking and one to pass to ItemViewUtil.bindSmallItem, and it casts "spToy" to UiContainer to hold the ToyCellView it builds.

The engine has moved on. Its event hub is now EventCenter, buttons are PulseButton and identify themselves by a name field, and the container used for "spToy" is UiSprite. WinGiftPanel already overrides onButtonClick(PulseButton, ...) and checks button.name. So the base class callback probably takes a PulseButton now, and this window's override with UiButton would no longer override anything. Other callers cast to PulseButton before calling bindSmallItem, which suggests that helper now expects a PulseButton too.

I could leave thin aliases in the engine, such as an EventDispatcher that forwards to EventCenter or an actionKey accessor on PulseButton. That would only hide the mismatch, and the neighbouring windows are all moving straight to the new names in the same pass. So I am doing a direct rename here as well: swap the imports, switch every addListener and removeListener call to EventCenter with the same ids, change the override signature, compare against button.name, and cast to PulseButton and UiSprite. The logic inside each branch stays the same: the FteManager finish calls, the PayUtil.showPromo ids, and the quality switch.

There are a few points to verify rather than assume. The "item_" branch casts the clicked button to ToyInventoryCell, so that class must now derive from PulseButton or the cast will not compile. I need to check it, although it is outside this file. UiSprite needs setChild, getWidth and getHeight for the preview placement at half the width and 0.7 of the height. refreshCoin still passes a plain findChild("btnCoin") into setPanelText, so that signature has to accept whatever findChild returns now. The setup reaches "btnCoin2" through bindButton, the PulseButton cast and the bindSmallItem call, all the same way.

The listener sets have to stay symmetric. Every id added in setup must be removed in release(), or a closed window keeps getting callbacks on a stale dataListener. While renaming I am checking that all five ids appear in both places. The events and their numbers stay exactly as they are.

For testing, the first requirement is that the UI package compiles against the current engine. Beyond that, a test should open the window, click each named button, and check that the right path runs. "btnCoin" should open promo 1, and "btnCoin2" should pick the promo from toyInfo.quality. An "item_" cell should reach the ToyInventoryCell handling without a ClassCastException. It should also confirm that after release() none of the five events reach the window, and that the toy preview still lands inside "spToy" at the same relative position.